The view-binding classes in com.zoho.ma.databinding, including RowContactDetailAssociationBinding, implement an unclearly named interface a_2 and find their children through a.a_2.m. That ties them to opaque helpers rather than the standard AndroidX view-binding contract. These bindings should be usable anywhere a standard view binding is expected, with the same required-child checks and missing-id reporting as today.

Right now RowContactDetailAssociationBinding implements a_2, imported from z2. Its bind step looks up associated_textview, association_divider and association_image_view with a.a_2.m(id, rootView), in that order. Each lookup sits inside the labelled missingId block, so the first null breaks out and only that id is reported. The divider has no cast, so any View type passes. Nothing about a_2 says what it promises. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. The argument order flips to (rootView, id), which is easy to get wrong in a mechanical swap.

I'll keep the labelled-block structure, the lookup order and the casts exactly as they are, so behaviour doesn't move. The same swap applies to the sibling bindings: RowSmsRecipient, RowSettings, RowRecipientType and ViewSubscriberdetailInference. SortFieldListItemBinding goes through ActivityClassResolver.findChildViewById instead, so that import goes too. Once no caller still relies on a_2, its z2 import can be dropped. A test should inflate a layout missing association_divider and check that only that id is reported. It should also check that a complete layout binds every field and that getRoot() returns the ConstraintLayout.